In the grouped chart that plots two series side by side, the vertical range comes only from the first series. When the second series has the larger values, its bars are cut off at the top. The viewport should be tall enough to show both series fully.

Right now this chart method builds the starting viewport and the maximum viewport with a top of maxValue(values). The first series alone decides the height. The chart also draws values2, so when any value in the second series is larger than every value in the first, those bars go past the top and get clipped. Zooming cannot fix it, because the maximum viewport has the same limit. The width logic is not the problem: a window of 3 groups, and a maximum width of values.size() or 3, whichever is larger.

The fix is to take the larger of maxValue(values) and maxValue(values2) as the top of both viewports. I also thought about summing the two series, but that only makes sense for stacked columns. These groups sit side by side, so the larger of the two maxima is the right height. The two viewport tops must stay the same, or the maximum viewport could end up shorter than the one shown at the start. I also need to check how maxValue behaves when values2 is empty. The width should probably still come from values.size(), on the guess that both series have the same number of groups. A test should give values2 the larger peak and check that the viewport top equals that peak.